IdentityVerificationResult treats both of its fields as plain strings. Field 1, profile, is read and written as a string, and field 2, snsIdTypes, as a list of strings. The service sends profile as a structured verification result and the SNS kinds as enum values. As a result, a real response either gets skipped when read or decodes into garbage, and callers cannot tell which SNS accounts are linked. The class should read and write these fields with their true wire types and expose them through the typed getters and setters, so that callers get usable values.

At the moment IdentityVerificationResult declares profile as a String with wire type 11 and snsIdTypes as a List<String> whose element type is also 11. The metadata map, the copy constructor, the accessors and both the standard and tuple schemes all follow that assumption. The service actually sends field 1 as a struct (type 12) and field 2 as a list of i32 enum values (element type 8). So the standard scheme's check `schemeField.b == 11` fails on field 1, and the profile is skipped without any error. The list of SNS kinds decodes badly because each element is read with readString. In the tuple scheme there is no type tag at all, so it reads the wrong bytes and loses its place in the stream.

The fix is to make the declared types match the wire. profile becomes a VerificationResult and snsIdTypes becomes a List<SnsIdType>. The profile field descriptor changes to type 12, and the list element type changes to 8. The metadata changes to StructMetaData(VerificationResult.class) and ListMetaData(EnumMetaData(SnsIdType.class)). I could instead keep the strings and convert at the call sites, but that would leave the codec itself wrong and still unable to read the payload. The types have to live in the struct, the same way the neighbouring PhoneVerificationResponse now holds a VerificationResult profile and a PhoneVerificationStatus status.

Reading follows the usual pattern for a struct field: create a new VerificationResult and call its read(iprot). Each list element becomes SnsIdType.findByValue(iprot.readI32()). Writing calls profile.write(oprot) and writes each enum as writeI32(getValue()), with the list header type set to 8. The tuple scheme gets the same treatment, including the synthetic TList it builds with element type 8. The copy constructor should make a deep copy of profile through new VerificationResult(other.profile), guarded by isSetProfile(). The snsIdTypes copy can still be a shallow ArrayList copy because enum values are immutable.

One edge case: findByValue returns null for a value this client does not know. An unknown SNS kind would then be added to the list as null, and writing that list back would throw when getValue() is called on the null element. I am keeping the generated behaviour here, but it is worth keeping in mind when reading newer servers' responses. A null profile is already handled, because the write paths check isSetProfile.

Other code must change along with this. Every caller of getProfile, setProfile, getSnsIdTypes and setSnsIdTypes on this class now gets or passes typed values. The equals, hashCode, compareTo and toString methods in this file probably still compile against the new types, but they need a look. compareTo in particular has to handle a struct and a list of enums. VerificationResult and SnsIdType must exist with the members I use: a no-arg and a copy constructor, read and write, findByValue, and getValue. The SNS adaptor client and PhoneVerificationResponse already use these types.

A test should cover a full round trip through both the binary (standard) protocol and the tuple protocol. It should use a populated VerificationResult and a list of several SnsIdType values, and check that the two structs are equal afterwards. It should also check that the bytes the standard scheme writes carry type 12 for field 1 and element type 8 for field 2. A second case should leave profile unset to confirm that the optional bitset path works. A third should check that the copy constructor produces a profile that is not the same instance as the original.